The RxJava timer code in CheckCgSdkPatchTask and several dialogs and pages refers to the library through opaque short names: X9.z_2, ca.c_2, d3, Z5, C5. Nobody can tell what a call does without looking it up. This code should read with the library's real, public names, and its behaviour must stay exactly the same.

Right now CheckCgSdkPatchTask imports X9.z_2 and ca.c_2. It keeps its handle as a c_2?, builds its ticker with z_2.d3(0, 1, TimeUnit.SECONDS).Z5(boxTime + 1), and ends with .C5(). These are RxJava's Observable, Disposable, interval, take and subscribe under names nobody can read. I'm renaming them to io.reactivex.Observable, io.reactivex.disposables.Disposable, interval, take and subscribe. The arguments stay the same, so the first tick still comes at zero delay, and it still emits boxTime + 1 items. Adding a wrapper or type alias would only hide the problem again, so I'm not doing that.

The other files need the same mapping. The countdown dialogs use f3 and D5, and PreventEpilepsyDialog and LoginFinishHandler use O6 and E5. These become interval, a one-argument subscribe, timer and the two-lambda subscribe. Q1 is left in the chain for now. It probably maps to doOnComplete, but I still need to check that before renaming it. A test should confirm the task still ticks boxTime + 1 times, starting at zero. It should also confirm that disposing the stored handle stops the ticks.